The user-profile setters in AnalyticsEvents that push first name, last name, email and country to the Appboy user are named with a stray "2" suffix: setFirstName2, setLastName2, setEmail2 and setCountry2. Nothing explains the suffix, and it does not match neighbours such as setMobileNumber and setShopCountryAndLanguage. It reads as though an unsuffixed original exists somewhere, which confuses anyone who reads or calls them. Give these setters plain, consistent names and keep every caller in AnalyticsTracker2 working. What gets sent to Appboy, and when, must not change.

In AnalyticsEvents, setFirstName2, setLastName2, setCountry2 and setEmail2 each call applyAdvertisingId() and then set the matching field on FoodpandaApplication.getAppboy().getCurrentUser(). The suffix carries no meaning. In AnalyticsTracker2 they are called after login (with no null check on user or user.fields, as the comment there notes), inside the guarded block in the signup path, in identifyUser, and in trackSelection for the country. setMobileNumber sits right beside them and has no suffix, so these names stand out.

I'll rename the four methods in AnalyticsEvents to setFirstName, setLastName, setEmail and setCountry and update every call site in AnalyticsTracker2. Keeping the suffixed names as deprecated aliases is the other option. I'm not doing that: these are static helpers inside the app, not a public API, so a clean rename leaves less clutter. The method bodies stay as they are. Callers also stay in the same order: first/last/email at login, email/first/last in signup and identifyUser, and country after trackCountryChange in trackSelection.

Before renaming, I need to check that AnalyticsEvents has no other method already called setFirstName, setLastName, setEmail or setCountry with a String parameter. A collision would either break the build or, worse, quietly bind calls to a different body. I'll also search the rest of the project for any remaining uses of the "2" names, since other classes probably call them too and would stop compiling otherwise. The null-handling gap in the login path is outside this rename, and I'm not touching it.

Because this is a pure rename, the tests should confirm behaviour is unchanged. With Appboy's current user mocked, login, signup, identifyUser and trackSelection should each still pass the same values to setFirstName, setLastName, setEmail and setCountry on that user as before. The advertising-id step should still run before each set.